In the slideshow parsing of ArticleSource, the loop variable holding each chunk split on "</figure>" is named item2. That name sits beside item3, a ResultItem, so it reads like another result object. The loop should be easier to read, with the variable's name saying it holds one figure's HTML, and behaviour left exactly as it is.

The loop splits the slideshow HTML on "</figure>" and walks the pieces as item2. Each piece gives a figcaption (the title, cut before the first " in ") and a src attribute (the thumbnail). For every piece it builds a ResultItem called item3. Having item2 and item3 side by side suggests two related result objects, when item2 is really a raw HTML string. I'll rename item2 to figure, which matches the split delimiter and the comment about figures. It touches only the declaration and the two substringBetween calls.

I could also rename item3, but it is probably used further down in the loop body. Renaming it widens the change beyond this one variable, so I'm leaving it. No logic, bounds or conditions change, and the `first` handling stays as it is. Existing parsing tests should still pass unchanged. Before finishing I still need to check that no other use of item2 further down the loop body is left pointing at the old name.